The mvp2 presenters no longer compile. The shared library's base presenter and several app classes have moved to new packages. The callback interfaces now report failures through a method with a different name, so anonymous callbacks that still override the old onError name no longer override anything. BalanceOutListPresenter has to build again against the new layout and keep its current behavior. It must hide the loading indicator on failure, show -1001 as a network error, and show every other code as a plain error.

Right now BalanceOutListPresenter extends BasePresenter from the library's base.presenter package. It builds its request object through the fully qualified name com.albeza.albeza_v2.model.account.BalanceOutListPresenter. It passes an anonymous PresenterCallbacks.CodeCallback that overrides onError(String, int, String). In the reorganised code BasePresenter lives under mvp.annotation and the account request class sits directly under com.albeza.albeza_v2.account. The failure hook on CodeCallback is now onFailure with the same parameters. With an @Override on onError, the build fails, and the error branch would never run even without it. I have to fix all three references together.

I keep the fully qualified name for the request class and don't import it, because it shares its simple name with this presenter. An import would clash. Only the package prefix changes. I rename the override to onFailure and leave the body alone: it still calls hideLoading first, then sends -1001 to the network error display and other codes to the generic error. The same changes are probably needed in the sibling presenters such as AccountInfoPresenter and MemberLevelPresenter, and in the other presenters under h.goods and h.chain. A test should check that a failure with code -1001 reaches the network error view after hideLoading, that other codes reach the generic error, and that reqBalanceOutList does nothing when no view is attached.